The archived document schema model loses information that importing needs. Every entity type read from an XSD is marked as being in the domain graph, whatever the schema says. Reference and typekey properties keep only their property type, so we cannot tell which entity a link points to. And nothing records links that cross from one graph into another through a public ID field. We want the entity type model to carry whether a type is domain, reference or unknown, the target type of each link property, and the cross-graph links in both directions. The schema can then answer cross-graph questions during import and upgrade.

Today ArchivedDocumentEntityType stores _isInDomain as a primitive boolean. The schema parser creates every type through getOrCreateEntityType(entityTypeName, true), so every type is reported as in the domain. Each property's PropertyInfo holds only its ArchivedPropertyType, nullability and default value. For a REFERENCE or TYPEKEY property, the gw:itype that names the target (for example "entity.Contact") is thrown away after parsing. The type also has no record of links that leave its graph and are resolved again through a public ID field.

The schema is about to implement CrossGraphInfo, so the model has to answer three questions. Is this type domain or reference? What does this link field point at? Which public ID field pairs with which link field, seen from the owner and from the target?

For the domain flag I change _isInDomain to Boolean, with null for a schema that lacks the domain-type attribute. Forcing false for that case would lie about older schemas, and so would keeping true. The parser maps "domain" to TRUE, "reference" to FALSE and anything else to null. isInDomain, setInDomain and the constructor all take the boxed type. Any caller that unboxes the result still needs a look for null.

The reference type goes on PropertyInfo as a final field, set in the constructor. The copy constructor must pass it through, or copies used during upgrade would drop it. I keep the four-argument addPropertyInternal and have it delegate with null, so existing callers do not change. A new five-argument overload takes the reference type. getPropertyReferenceType looks up like the other property accessors and throws IllegalArgumentException for an unknown property.

For cross-graph links I keep two collections on the type. The owner side is a map from public ID field name to a pair of link field name and target entity name. I derive the target by stripping the "entity." prefix from the link's reference type, so that is stored once. The target side is a list of (owner entity name, (public ID field, link field)). A list fits because one target can be linked from many owners. I guard against duplicates on add, because relying on Pair equality for contains and remove is simpler than a nested map. Remove on the owner side only deletes the entry if the stored link field matches, so a stale remove cannot drop a newer mapping. The copy routine must copy both collections. Pairs are immutable, so shallow copies are enough.

There are edge cases. addCrossGraphPairByOwnerInternal assumes the link property exists, has a reference type and that the type starts with "entity.". A missing property throws from getPropertyReferenceType. A null reference type would fail on substring. So the parser must only call it for REFERENCE properties whose itype was captured.

Tests should check several things: domain, reference and missing attributes give TRUE, FALSE and null; the reference type survives copy; the owner map resolves the target name without the prefix; duplicate target adds collapse to one entry; a remove with a mismatched link field leaves the owner entry alone; and copies do not share their collections with the original.